Sticker equality in DalveRo is decided only by comparing hash codes. Two stickers with different paths that happen to share a hash are wrongly treated as the same sticker. Equality should reflect whether the paths actually match. Stickers whose paths are both null or empty should still count as equal.

Right now `equals` checks `instanceof DalveRo` and then returns whether `obj.hashCode() == hashCode()`. The doc comment says the hash comes from the path, so equality is really "same hash of the path". That is weaker than "same path", because distinct strings can collide. Any set or map keyed on these stickers could then merge two different stickers. The fix is to compare the `path` fields directly. I keep the documented rule that null and empty paths are equivalent by using `StringUtils.isEmpty` on both sides. I keep `hashCode` as it is. Since equal paths and both-empty paths should still hash the same, the equals/hashCode contract probably holds, but I should confirm that `hashCode` really treats null and empty alike.

A test should pin down four cases. Identical paths are equal. A null path equals an empty path. A non-empty path does not equal an empty one. Two different paths with colliding hashes are not equal.